Opening a text file in a document window garbles it whenever the file is not in the platform's default encoding. A UTF-16 file with a byte order mark, for example, shows up with stray characters instead of its accented letters. Documents should be read in the charset their content declares, so the text appears correctly and "go to line" still lands the caret at the right line.

Today the DocumentFrame(File, int) constructor reads all the bytes of the file and builds the string with Charset.defaultCharset(). The bytes themselves are never consulted. A UTF-16 file is therefore decoded as whatever the JVM default is, probably UTF-8 on most machines, and the result is mojibake and extra control characters. The fix is to pick the charset per file. The project has a CharsetDetector whose detectCharset(File) I can call in place of the default. I still need to check how it treats files that have no BOM, so that plain files keep decoding as they do now. Once this is in place the java.nio.charset.Charset import is no longer used, and the constructor's comment should say the file is read in its own charset.

The test writes "héllo\nwörld" with StandardCharsets.UTF_16, which puts a byte order mark in front, and opens the file at line 2. If the detector names an explicit-endian charset, the BOM may survive as U+FEFF at the start of the text. So the test asserts that the text ends with the expected string rather than equals it. It also pins the caret to the index of 'w', which proves the line-to-offset clamping still counts lines in the decoded text.